The profile-page fragment (CenterFragment) no longer builds. Much of the project now uses new names for its utility, networking and app-level classes: the analytics helper, the API client on the application class, the subscriber base class, the app context and current-uid accessors, and the shared red-dot model field on MainActivity. This fragment still points at the old names. It also uses a few short method names on Rx observables and the fragment manager whose meaning is unclear. The fragment should compile against the current project API and keep its current behaviour. Loading, red dots, page switching and duration tracking must not change.

The fragment does four jobs. It loads the user-center data for a uid. It first reads the cached "personalUid" as old_uid and signs the map with ParamSigner after both values are in it. For the user's own profile, after a login or role change, it also fetches the red-dot badges. On a non-null result it stores them on a static field of MainActivity, posts 5678 on the RxBus and clears the refresh flag. Its third job is swapping the child page into R.id.id_usercenter_warpper_fl through replaceChildFragment. Its fourth is listening on RxBus for login, role-change, brand-auth and integer red-dot events, and timing how long the user views another person's profile.

None of that logic is wrong. The problem is that the symbols it uses have moved. Other files already use the new names. The analytics helper is ShareApi rather than SensorsTracker. ApiSubscriber lives in cn.com.brirovan.subscriber. Requests go through MyApp.mainApiClient.getApi(). Observable chains call compose and subscribe. This file still imports a bare subscriber.ApiSubscriber and calls MyApp.httpManager, MyApp.getContext() and MyApp.getUid(). It also chains q0 and p5 on observables and p().D().s() on the child fragment manager, and those short names are unclear. I read q0(ApiTransformer.apiTransformer()) as compose and p5(subscriber) as subscribe, which matches how MainActivity now writes the same calls. I read p().D(id, fragment).s() as beginTransaction().replace(id, fragment).commit(), because the method's own doc says it swaps the page in and sets it as current.

I want a pure rename with no change in behaviour. One option is to add forwarding aliases on MyApp, or keep a SensorsTracker shim, so this file compiles untouched. That would leave two names for each thing and undo the cleanup the rest of the project is going through. So I update every reference in place. That means the imports, the context accessor in both ApiSubscriber constructors, the API client, the red-dot field (MainActivity.userCenterRedDots), the argument factory on MineCenterFragment's companion (createArguments), the uid accessor in the login handler, and both tracking calls.

A few things need care. The signing order must stay exactly as it is: uid and old_uid go into the map before ParamSigner.signParams, because the comment warns that anything added later goes unsigned. The red-dot flag must still clear only on a non-null result so that failed loads retry. The start and stop of the viewing timer must keep the same condition, a non-empty uid that differs from MyApp.userInfo.getUid(), so they stay paired. I still need to confirm several things against the real declarations. createArguments must take the same four parameters in the same order as newArguments did. MyApp.getAppContext() must return the same kind of context that getContext() returned. getCurrentUid() must return the logged-in uid just as before. MainActivity must read its red dots from userCenterRedDots, or the badges would be written somewhere nothing reads.

MainActivity adds compose(bindToLifecycle()) to its own red-dot request. I am not adding that here, because that would change behaviour and is not part of this rename. I also leave the odd self-assignment of currentFragment and the stray indentation in replaceChildFragment alone.

Compiling is the first check. After that, a test should confirm three things: the outgoing user-center request carries a signature that covers both uid and old_uid; a non-null red-dot response lands on MainActivity.userCenterRedDots and emits 5678; and switching between role pages replaces the fragment in the container and updates currentFragment. A tracking test should show that a start and a matching duration event fire only for another user's profile, and that the duration event is skipped when userCenterData never loaded.